The boot receiver that auto-starts the VPN spells out the boot action and the server/server-name extra keys as raw strings. Those keys have to match exactly what the VPN launch activity reads, and copies like these can silently drift apart. It should use the shared definitions instead, with no change in behaviour.

Right now onReceive compares the action against the literal "android.intent.action.BOOT_COMPLETED" and calls launchVPN only on a match. Any other action is ignored, and an earlier guard returns before that point. When launchVPN finds an address, it builds an ACTION_MAIN intent aimed at LaunchVPN and puts the address and name under the literal keys "com.ixmevia.kaban2.SERVER" and "com.ixmevia.kaban2.SERVERNAME". The flaw is duplication. If LaunchVPN ever renames its keys, the boot path would still start the activity but without a server, and nothing would complain. I'll use Intent.ACTION_BOOT_COMPLETED and LaunchVPN's own EXTRA_SERVER and EXTRA_SERVERNAME. Declaring new constants in this receiver would just move the copy, because LaunchVPN is the class that reads the extras and should own the names.

This only holds if LaunchVPN already exposes those constants with exactly these string values. I still need to check that, since I don't expect to touch any other file. The FLAG_ACTIVITY_NEW_TASK launch and the null-address case stay as they are. A test should send a boot broadcast and check that LaunchVPN receives the address and name under the keys it reads. It should also check that a different action starts nothing.